Three problems show up on the profile/basic-info fragment. After editing the signature, the new text never comes back to the screen. Returning to the fragment can break its parent container, because reusing the cached view clears more than it should. If the photo file for the camera cannot be created, nothing happens and the user gets no explanation. All three should work properly and give the user clear feedback.

BaseMessageFragment caches its root view and reuses it in onCreateView. Before returning that view, it detaches it from any old parent by calling removeAllViewsInLayout on that parent. That wipes every child of the parent, not just our view, and it skips the normal layout request, so sibling views can vanish. Calling removeView(view) on the parent detaches only this fragment's view and triggers the usual layout pass, so I'll switch to that.

For the signature, the solgan click starts SignatureActivity with startActivity and passes the current text from u8. No result ever comes back, so u8 keeps showing the old text. I'll use startActivityForResult with the to_SIGNATURE request code. The existing result handling (probably onActivityResult) still needs a look to confirm it reads the returned signature for that code and updates u8. In the camera path, an IOException is currently only printed to the log. I'll also show a short Toast saying the image file can't be created. Tests should check that sibling views survive the view being reattached, that u8 updates after the signature screen returns, and that the Toast appears when file creation fails.